Edit > Preferences > Show URLs... gives users no way to choose how URLs on the host screen appear. They want to pick between underlining URLs, so a click opens them, and not showing them at all. The choice should apply to the screen right away and be kept in the session's configuration, so it holds the next time the profile is opened. Also, switching the mode today does not reliably update which text counts as a hotspot.

Right now ShowURLOptions only has setMode, which puts MODE into a Properties object, hands it to screen.setProperties and repaints. Nothing from the Preferences menu opens a dialog to choose the mode. A repaint alone probably does not recompute the hotspots, so after a mode change the old URL regions could still be underlined or clickable, or new ones missed. My fix is to call screen.getScreenText().refreshScreen() before the repaint so the hotspots are found again under the new mode.

For the dialog I'm adding showDialog(Frame, Config) and keeping it small: two JRadioButtons in a ButtonGroup, with labels from AcsHod.getMessage, inside a JOptionPane OK/Cancel confirm dialog. A custom JDialog isn't needed for two options. The title reuses the KEY_SHOW_URLS menu text with the "..." stripped. The initial selection follows screen.getShowURLsMode(): anything other than OFF counts as underline, so an unset or other mode shows underline. Cancel or closing the dialog changes nothing. On OK I write the mode to the "Terminal" section of the config first and then call setMode, so the screen and the saved profile always agree. The SessionPanel wiring for SHOW_URLS and the new message keys still need to be added elsewhere. A test should choose Show URLs from the menu bar, select each option, press OK, and check three things: the screen's mode, the stored config property, and that Cancel leaves both unchanged.